Our function-object classes (the view model suppliers, dialog actions, task handlers and matchers) each extend one of several in-house lambda base classes: BaseLambda, Lambda or ArityLambda. They should all share the standard Kotlin lambda base. That gives one consistent hierarchy, and nothing depends on our duplicate bases any more.

OwnerFactorySupplier currently extends lambdas.BaseLambda and implements Function0<Object>. It holds an index, a fragment and a LazyValue owner, and supplies the factory for settingViewModel. Its siblings mix three near-identical bases from our lambdas package. OwnerStoreSupplier, OwnerExtrasSupplier and ActivityExtrasSupplier use BaseLambda. The Home providers use lambdas.Lambda. TextMatcher, UiTaskHandler, TaskHandler and StateTransforms use ArityLambda. That spread is the real problem. I'm not adding yet another shared wrapper, because kotlin.jvm.internal.Lambda already exists for this. Instead every class extends that base, typed as Lambda<Object>, and keeps its FunctionN interface.

For this file, only the import and the superclass change. The constructor will probably need to pass the arity to super, as 0 for a Function0, so I need to check what each old base's constructor took. That matters most for the Function1 and Function2 classes. Once every class has moved, the lambdas bases may be unused, and that still needs a look. A test should check that each supplier still returns the same factory, store or extras, and that getArity reports the right count.